The ticket search scroll listener checks for idle scrolling by comparing against a bare 0. Its comment also refers to an "isLoading" flag, but the field is actually called loading. Both should read clearly and match the code, without changing when the next page of tickets loads.

Right now onScrollStateChanged calls activity.loadTickets() under three conditions: the last visible position plus one equals the list count, activity.loading is false, and scrollState equals the literal 0. The comment explains that 0 means idle, but a reader still has to trust that mapping. The comment also calls the guard flag "isLoading" when the code checks loading. Since the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE. Comparing against that constant is shorter than qualifying it through AbsListView, and it says what the comment was trying to say.

The constant's value is 0, so behaviour is unchanged. A page still loads only when the list comes to rest on its last item and no request is in flight. The comment rename is text only. A test could confirm that loadTickets runs in the idle state at the end of the list and does not run while flinging, touch-scrolling, or while loading is true.